The Track My Health test covers only the happy path. It opens the weight flowsheet, types 168 and checks that the reading is saved. Nothing checks that the flowsheet screen shows the existing reading with its unit. Nothing covers a value outside the row's allowed range, which here is 50 to 500 lb. If such a value is entered, the screen should raise its unexpected-value alert, and nothing new should reach the stored readings. Both the valid and the refused entry should be tested, so that a regression in either the display or the range check gets caught.

Right now flowsheetReadingsAndANewReadingKept does everything inline. It seeds one flowsheet with a Weight row (MinValue 50, MaxValue 500, unit lb) and one stored reading of 172. It opens "Track My Health", checks that "Weight log" is shown, taps wp_add_readings and types 168 into wp_flowsheet_row_reading. Then it clicks the wp_tmh_save_readings menu item and asserts that the second stored reading is 168. The flowsheet screen is only checked for its title, so the existing reading could fail to render and the test would still pass. The out-of-range path is never run.

I want a second test that enters 900, which is above MaxValue. It should assert that the add screen shows the wp_flowsheet_unexpected_value_alert_title text, and that the readings array still has length 1. Copying the setup twice would be noisy. Instead I'll pull everything from the seeded data through the save click and idle into a private helper, addReading(weight), that returns the add Activity. Returning the Activity lets each test make its own assertions afterward, either on-screen text or the patient record. That is why android.app.Activity needs an import. The check for "Weight" and "lb" on the add screen moves into the happy-path test, after saving.

I'll also strengthen the flowsheet assertion to include "172" and "lb", so the existing reading really gets displayed. The seeded reading probably needs ValueType 1 and DataType 2, matching its row, for the screen to render the value. So I'll add those fields to it. If "172" doesn't appear, that's the first thing I'd look at.

A few edge cases are worth keeping in mind. The refusal test reads the alert's title through add.getString, so it is not tied to a literal. The length-1 check pins down that nothing was appended even partly. In the happy test, index 1 still assumes the new reading lands after the seeded one. PortalRun changes alongside this. Its screen logging now prints the screen's texts, which will help when debugging the assertShows calls.